The job-scheduler id allocation in BackgroundTask reads and writes the "next_job_scheduler_id" counter through db.w().e(...) and db.w().h(...), which are opaque accessors, and it builds entries with the project's own app.core2.PreferenceEntry. The code should use WorkManager's own preference store and model directly, so the id logic is readable and stays consistent with the alarm-manager id allocation. The id results must not change.

Today the job id branch casts the payload to LogWrapper, takes its WorkDatabase, and reads the stored long under "next_job_scheduler_id" through db.w().e. A missing value counts as 0. It writes maxId + 1 back, or 0 when maxId equals Int.MAX_VALUE, using app.core2.PreferenceEntry, whose constructor takes the value first and the key second. If maxId lies within 0..id it returns maxId. Otherwise it writes 1 and returns 0. The names w, e and h say nothing about what they do. I want to call WorkDatabase.preferenceDao() with getLongValue and insertPreference, and build androidx.work.impl.model.Preference. I import it under the alias PreferenceEntry so the rest of the file keeps its wording.

The risk is argument order. The WorkManager Preference takes the key first and the value second, which is the reverse of the current class. So every constructor call needs its arguments swapped, including the reset to 1L. The alarm-manager branch in CallableTask needs the same change, and any other code that still imports app.core2.PreferenceEntry needs a look. A test should pin down the comment's examples: stored 5 with id 10 stores 6 and returns 5, and stored 12 with id 10 ends at 1 and returns 0. It should also cover a missing entry and Int.MAX_VALUE wrapping to 0.